The mail list's floating action button can show the wrong visibility after the user switches quickly between folders or search. Each selection starts its own lifecycle-bound check, and an older one can still be running and overwrite the result for the current selection. Only the latest selection should decide whether the FAB is shown.

Today, every emission from selectedMailListRepresentationFlow launches a fresh coroutine in the given scope. Each one runs repeatOnLifecycle(STARTED) and evaluates isTrashOrSpamFolder() plus the search check to set the FAB. Nothing ever stops those coroutines. After several emissions, several repeatOnLifecycle blocks are alive at once. Each restarts on every return to STARTED and races the others to write the FAB state, so a stale representation can win. Launching per emission is still right, because it keeps collection from blocking while it waits for STARTED.

I'll keep a nullable Job local to invoke, cancel it before each launch, and store the new job in it. That keeps the non-blocking design. I choose this over collectLatest because the swipeContainer update should run on every emission without a cancel point around it. A null representation still replaces the previous job. A test should emit two representations in a row and check that only the second one's FAB result holds after a stop/start cycle.